The callback interface for the face-to-face requests is named PagingCallback, but nothing about it has to do with paging. It carries the replies for the order info, launch, refuse and doctor-schedule requests, plus loading and empty states, and it is what the face-to-face info presenter implements. The name misleads anyone reading the booking API or its response handlers into looking for pagination logic. I want the interface renamed to something that says it serves face-to-face info, with every user updated, and no change in what any request sends or how replies are delivered.

Today PagingCallback is taken by four static methods in FaceToFaceBookingApi: getDoctorSchedules, getOrderInfo, initiateFaceToFace and refuseFaceToFace. The last three hand it to StatusJsonHandler, StatusHandler and StatusErrorHandler, and ToastingJsonCallback also holds one. Face2FaceInfoPresenter implements it next to Face2FaceInfoRequester. Its own doc comment already describes it as the reply channel for the face-to-face info requests: info, launch, refuse and schedules each get a hook, and showEmpty covers a failed request. So the name is the only thing that is wrong. It probably comes from an earlier use that no longer applies.

I'll rename the interface to Face2FaceInfoCallback. That matches Face2FaceInfoPresenter, Face2FaceInfoView and Face2FaceInfo, so the set reads as one feature. The code suggests other paths. I could split the interface into one small callback per request, since each handler calls only one hook. But that changes what the presenter implements and how the handlers are built, which is more than a naming fix needs. I could also keep PagingCallback as a deprecated subtype for a while. As far as I can tell every implementer and caller is in this module, so a clean rename is simpler than carrying two names.

The edits are mechanical but must be complete. The interface declaration and its file move. The import and the parameter types of the four API methods change, as do the fields and constructors of the three status handlers and ToastingJsonCallback. The presenter's implements clause and its class comment, which names the callback, need updating too. The comment in StatusErrorHandler.onSuccess mentions the old type, so I'll update that reference. That comment also says results arrive through onSecondaryResult while the code calls onMessageResult. That mismatch is separate and worth a look later. Any other file still importing the old name should fail to compile, so the build is the main check. I'll still search for the string in comments and any reflective or proguard references.

Nothing about behaviour changes. The request params, including the positive-only "hid", "selectDate" and "orderId" rules and the always-sent "did", stay the same, and so do the endpoints and handler choices. A test should confirm that each API method still routes its reply to the same hook on a stub implementation of the renamed interface, and that the presenter compiles and is passed where the old type was.